Several repository calls build request bodies whose field names do not match the keys the server expects. The server probably wants PascalCase or upper-case keys such as MethodName, Token, AppVersion, LOANADVANCEID, TopUpCustID and LoanID, but the app sends camelCase names like methodName and loadAdvanceId. As a result, method names, tokens and other values may be ignored or rejected. This affects the PNPA renewal calls, the WhatsApp link and RPP link sends, and the feedback saves across the CRM, D2D, NCD, Focus, ZilZip, home loan and surgical strike flows. The outgoing JSON should use the exact key names the backend expects.

The renewal repository builds its requests in two ways. PnpaStatusCountRequest, SendRPPLinkRequest, WhatsappLinkRequest and PnpaLoanRenewalRequest are constructed with named arguments. PnpaCustomerListRequest, PnPaLoanRequest and PnpaFeedbackSaveRequest are passed in by the caller and then mutated. In both cases the property names are camelCase: methodName, token, appVersion, allocatedUserId, loadAdvanceId, topUpCustId, loanId, date and so on. The repository functions themselves take camelCase parameters, and that part is fine.

The problem is on the wire. The converter behind the API interface probably serializes each property under its Kotlin name, so the body carries "methodName" and "token" where the backend looks for "MethodName" and "Token". The same pattern appears in the feedback save requests in the HomeLoan, ZilZip, NCDMenu, Focus, CRMLead, D2D and SurgicalStrike repositories. This looks like one shared naming mismatch, not a per-endpoint bug.

One fix would be to keep the camelCase properties and annotate each one with its serialized name, or to set a naming policy on the converter. I'm choosing to rename the request model properties so the Kotlin name is the wire key: MethodName, Token, AppVersion, AllocatedUserId, OrgUnitId, CampaignId, LOANADVANCEID, Mobile, TopUpCustID, CreatedBy, LoanID, Date. A global naming policy can't work here because the keys are not uniform. LOANADVANCEID is all upper case and TopUpCustID ends in "ID", so no single transform from camelCase produces both. Renaming also leaves nothing to drift between a property and its annotation. The cost is Kotlin names that break convention, and I accept that for request DTOs. I'll leave the repository method parameters camelCase so callers of the repositories don't change.

A few names need care. The SendRPPLinkRequest parameter is called loadAdvanceId, but the key must be LOANADVANCEID, so I map that one explicitly and don't copy the parameter's spelling. TopUpCustID, LoanID and Date have to match the backend's casing exactly. I need to check each request class (the PNPA ones, ZilZipFeedbackRequest, the NCD, Focus, CRM, door-collection and Bingo requests) against what the server actually accepts. If any of them already carries explicit serialized-name annotations, renaming the property would leave the wire key unchanged, so I have to look at each one. Response models are a separate question and need their own check.

Everything that touches these properties has to move together. That means the request classes, every repository that assigns MethodName, Token, AppVersion or CreatedBy, and any view model or fragment that fills in request fields before calling a repository. The compiler will catch the stale camelCase references, which helps. The existing control flow stays as it is. The repositories still overwrite the method name with the AppConstantsC2C constant, read the token with preferences.userToken.first()!! before safeApiCall, and force AppVersion to "4.6". The renewal request still carries no token. Those behaviours are outside this change.

A test should serialize each affected request with the app's real converter and assert the exact key set. PnpaStatusCountRequest should produce MethodName, AllocatedUserId, OrgUnitId, CampaignId, AppVersion and Token. SendRPPLinkRequest should produce LOANADVANCEID, and WhatsappLinkRequest should produce TopUpCustID. No camelCase keys should remain. A repository-level test with a fake API and fake preferences can also confirm that fetchPnPaCustomers, the loan details fetch and the feedback save set MethodName to the expected constant, Token to the stored token and AppVersion to "4.6" on the object passed to the API.